Several shared fields in ScreenUtil have names that do not match what they do, which makes CutScene and the other screens that use them hard to follow. The static state that CutScene.update and draw check is called alignNone, and it is compared against alignLeft and alignCenter, as if it were text alignment. The scene's wipe offset is read from lineHeight. The code should read as what it is: a paint/transition state and a frame count. Behaviour must stay exactly the same, and every caller needs to be updated consistently.

Today CutScene treats ScreenUtil.alignNone as a small state machine. GameEngine.runCommand sets it to alignLeft (1) when a command starts. CutScene.update sees that value, moves it on to alignCenter (2) and resets nextMode unless nextMode is 1. CutScene.draw returns early while the value is still 1. Setup case 5 sets it to 2 directly, and draw case 4 writes a literal 0. None of this has anything to do with alignment. The names only hide the fact that there is a "paint started / painting / cleared" cycle. In the same way, lineHeight (16) is added to frameIndex in drawTiledBackground to choose the second half of the wipe animation, so it works as a frame count, not a text metric.

My plan is to rename rather than restructure. The fields become paintStart, painting, paintClear and paintState, and lineHeight becomes wipeFrames. The byte values and initial values stay the same: 1, 2, 3, 0 and 16. I am not converting the state to an enum or moving the logic into methods. That would touch BattleCanvas, GameEngine and the rest of ScreenUtil beyond a plain rename, and it would risk changing the order in which the transitions happen. The literal 0 in draw case 4 stays a literal, because 0 is also paintState's initial value.

Because these are public statics, every reference has to move together. That includes GameEngine's assignments in runCommand and in the popState path, and any other readers that still need a grep. While I'm doing this, the related ScreenUtil names get clearer names as well: inputEnabled becomes barShown, and enableInput/disableInput become showBar/hideBar. A test only needs to pin down that the cut scene's behaviour is unchanged. The first update after a command moves the state to painting, draw skips while the state is still paintStart, and the wipe offset remains 16 frames.